When an instructor clears a previously entered grade (blank grade, score 0) on an attempt that was marked ready to post, the attempt stays flagged as ready to post. A cleared attempt should not be ready to post, or an empty grade could get posted to the student.

In the attempt manager's grade-update path, the stored attempt is recalculated first with setStatusBasedOnAttemptGrade. Then a block handles the case where the status is NEEDS_GRADING, the score is 0 and the text input is empty or "-". Per its comment, that block keeps a not-attempted attempt as not attempted. Later, with the exempt, instructor-notes and override copies, the code copies readyToPost from the incoming attempt. Because that copy runs after the empty-grade block, any reset the block makes to the ready-to-post flag is probably overwritten by the stale true value the caller passed in. I'll confirm this when I move the call. The fix is ordering: copy readyToPost from newAttempt before the empty-grade block, so the block has the final say. I'd rather not hard-code a special case at the end, because that would duplicate the block's logic.

The test creates a column and a student attempt, grades it "6" with readyToPost true, and checks that the flag persists. It then reloads the attempt, which still carries readyToPost true, sets the grade to "" and the score to 0, updates again, and asserts that the reloaded attempt is no longer ready to post.